After logging in, MainActivity reloads its three tab fragments. The ones loaded before stay in the fragment manager, so old and new tab fragments end up side by side. After login there should be exactly the three tab fragments, so the tabs behave and display correctly.

In MainActivity, case 4 calls initMainFragments() to create and load all three fragments again, then shows the home one. It never takes out the fragments already in mFragments, so every reload leaves the old instances attached next to the new ones. Before calling initMainFragments(), I remove each fragment in mFragments within one FragmentTransaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new fragments are added, and so it still works if state has already been saved. The other cases only switch the visible tab, so they keep their current behaviour. I could try to reuse the existing instances, but initMainFragments builds new ones, and removing the old set first is the smallest fix.

In LoginTest, after returning to main with user id 102, the test counts the BaseUtilsFragment instances in the support fragment manager and expects exactly 3. This catches any old fragments left beside the new ones. The existing check that the person tab shows "512 MB" still runs afterwards.